The top app bar's navigation content casts the stored secondary object to LoadJob, but that object is actually a navigation controller. When the screen composes, the wrong cast can fail at runtime, so the bar's menu content cannot be built. The navigation content should receive the navigation controller it expects.

In showTextButton, the branch that builds the app bar sets the style to NavigationType.Menu and the default colour. It then wraps a NavDestinationContent in a remembered ComposableLambda, passing this.secondary cast to LoadJob. The object stored in secondary is probably the androidx.navigation.NavController that NavDestinationContent works with, not a load job. So the cast is wrong. It can throw a ClassCastException when composing; a Java cast cannot pass the content an object of the wrong kind. The nearby comment still says the content lambda is "built from the load job", and that wording probably wants a look too.

The fix is to cast secondary to NavController in that call and keep the key -1739674206 and the index 0. After that, the LoadJob import has no use left, so I drop it. I should still check where secondary is assigned so that every path really stores a NavController. A test should compose this bar with a NavController in secondary and check that building the content does not throw.